In the voice-message "send to group" dialog, picking a different group can leave the old group's members on screen, or show stale rows, while the new list loads. Selections could then point at students who are no longer in the current list. Each group selection should show only that group's students, starting from an empty list.

When a group is picked, both selection paths call progressStart (at least the second one does), reset feedlist4 and mylist to fresh ArrayLists, build the GroupStudentGet URL from s_aid and scid, and call JSON_PARENT_LIST. The comment notes that positions refer to indices in feedlist4 and must not outlive it. But madapter is probably still bound to the previous feedlist4 instance. Replacing the field does not touch the adapter, so the RecyclerView keeps drawing the old rows, and taps can resolve against a list that no longer backs the view.

My fix is to create a new Group_Adapter over the fresh feedlist4 right after it is created, in both branches, and set it on recyclerview before the request starts. The view then clears at once, and the adapter and feedlist4 stay paired. I still need to check that JSON_PARENT_LIST adds to feedlist4 and notifies madapter, not building and setting its own adapter over another list. A test should select one group and then a second, and confirm the list is empty while loading and then holds only the second group's students.